The dashboard's cloud-task result listeners, including the one that refreshes the switch profile list, keep a boolean and a string under the names flag and tag. Their constructors take them as z, i and str. Nothing in these names says what the values are for. That makes it hard to follow what each fragment runnable is told on success or failure. I want these values to have descriptive names, used the same way in all four sibling listeners, so the code reads clearly. Runtime behaviour must not change.

Today SwitchProfileRefreshListener stores the activity, a boolean, an int and a string, and only passes them on. On failure it posts a SwitchListLoader to every fragment that is a DashboardActivity.DashboardDataListener. On success it posts a SwitchProfileListLoader that also carries the list. A visible fragment gets no delay and a hidden one gets 100 ms. The boolean is called flag and the string tag, and neither name says what it does. From how the values travel, I read the boolean as a quiet switch and the string as a filter. So I will name them quiet and filter, and use index for the int instead of i. This reading is probably right, but I should confirm it against what the receiving runnables do with these arguments.

I choose real renames over comments next to the old names because the fields are public final. Any reader of them then sees the meaning at the point of use. The catch is that code elsewhere may read .flag or .tag on these listeners. I still need to search for that and update those places. SwitchProfileTaskListener, ApNetworkTaskListener and GatewayDeviceTaskListener have the same shape, so they get the same names. GatewayDeviceTaskListener takes no index and keeps setting it to 0.

Argument order in the posted runnables stays exactly as it is, so no value ends up in a different slot. A test should pin down that, for a given boolean, int and string, the same values reach each loader with the same 0 or 100 ms delay as before. It should cover both the success path and the failure path.